On the account settings screen, the log-out and partner (pair/unpair) buttons can only be reached under field names that do not match their roles. Fragments should be able to wire them by role, and log-out should use the shared click routing like the other settings screens.

Today `AccountSettingsFragment` checks `logoutButton.hasOnClickListeners()` and, if no listener is set, attaches a lambda that calls `viewModel.logout(true)`. The view passed as `appPref` is, per my reading, the screen's action button (binding_1, enabled while nothing loads). The view passed as `logoutButton` is, per my reading, the partner button, whose text switches between unpair and pairing. I want `MyAccountBinding` to expose `actionButton` and `partnerButton` as public final fields. I will set them in the existing constructor from `appPref` and `logoutButton`. I will not rename the constructor parameters, because subclasses probably call that signature and renaming would break them.

The fragment then guards on and attaches to `actionButton`, using `ClickListener(11, this)` in place of the inline lambda. That needs a new import. The "attach only once" check must test the same view it attaches to, or it could stack listeners. `MyDataBinding` gets matching aliases, and the email and change-password fragments get `engageSupport`. A test should pin down two things. First, tapping `actionButton` still ends in a log-out, which depends on how case 11 is handled and still needs a look. Second, `partnerButton` is the same view as the old `logoutButton`.